Several Robolectric test bases each reach into app and ButterKnife statics by reflection so that simulated taps get past the 2-second double-tap guard and ButterKnife's one-tap-per-frame guard. The copies differ. Some open only one of the two guards, and LoginTest sleeps in real time to wait out the guard. Every test should tap the same way: reliably, and without waiting on the real clock.

In this enterprise test base, click uses reflection twice before performClick. It sets DoubleClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true, and any ReflectiveOperationException becomes an AssertionError. The other helpers each do a variant of this. AccountTest and SaleBase clear only lastClickTime, and SaleBase idles the looper to get ButterKnife's guard reset instead. PurchaseTestBase uses ReflectionHelpers. PartnerBase does it in a @Before. LoginTest sleeps until 2050 ms have passed since its own last click, which slows every login test and still leaves ButterKnife's flag alone. The cause is the same everywhere: both guards live in statics and read real time or frame state, so a simulated tap gets swallowed.

I'll put one protected static helper, openTapGuards, in AppTestBase. It uses ReflectionHelpers.setStaticField for both fields, and every helper calls it. I prefer ReflectionHelpers to hand-written Field code because it drops the checked exceptions and leaves one import site. Each caller that already idles the looper keeps that idling, since those calls serve separate purposes such as flushing posted work. The now-unused DoubleClickUtils, Field and DebouncingOnClickListener imports go. Existing flows should keep passing, and LoginTest should no longer depend on elapsed wall time. Tapping the same button twice in a row should fire both times.